The list adapters still cast every `findViewById` result to the view type it is assigned to. `IncidentsListAdapter` does this for its container layouts, its text views, the status card and the per-type chip views. These casts are redundant, because the method already returns the type the caller expects. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these adapters cleaned up so view lookups read plainly and the warnings go away. The screens must look and behave exactly as they do now.

In `getView`, `IncidentsListAdapter` inflates the row and looks up each view by id. It then casts every result explicitly: `(LinearLayout)` for `llIncidentsContainer` and `llIncidentsTypeContainer`, `(TextView)` for the AWB number, consignee, status, date and type text, and `(CardView)` for `cvStatus`. The inner loop that builds one chip per incident type does the same. It casts `tvIncidentsType` to `TextView` and `llIncidentsItemType` to `LinearLayout`. With the generic `findViewById`, the type is inferred from the assignment target, so each of these casts is redundant. That only holds if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration before relying on it.

I will remove only the casts on `findViewById` results and keep every other cast. `LayoutInflater.inflate` returns a plain `View`, so the `(LinearLayout)` cast on `itemRowView` has to stay. `getBackground().mutate()` returns a `Drawable`, and `findDrawableByLayerId` does too, so the `LayerDrawable` and `GradientDrawable` casts are still needed as well. Suppressing the lint warning instead would leave the noise in place. I don't see a reason to prefer that.

Runtime behaviour does not change. The compiler still inserts a runtime cast at the assignment, so a layout whose id points at a different widget type fails the same way it does today. Wrong-type ids therefore need no special handling, and there is no new failure mode. The link text on `tvAwbNumber`, built as `AWBCode-AirWayBillNo`, stays as it is. So does the chip width, which is the measured text width plus 35dp.

The same pattern exists in sibling adapters, so I will clean them in the same pass. `FilterDialogListAdapter` casts `tvName`. `AttachmentGridAdapter` casts its menu layout, text views and logo image view. It also casts `getItem(position)`, which is redundant because the `ArrayAdapter` is typed. While I'm in that file, I'll rename the terse `i` used for the last dot position to something descriptive, since it is easy to confuse with a loop counter. This is purely a refactor, so tests should pin down unchanged output. Incident rows should still show the AWB link, status, date and one chip per type. Attachment tiles should still show "N/A" for names without an extension. Filter rows with an empty `Text` should keep the layout's default text.